When I edit a weight reminder's time, the change is saved and the reminder is marked as on, but no alarm is set for it and the server's copy of my reminder list is not updated. The reminder only actually fires after I toggle its switch. Saving an edited reminder should arm its alarm at the new time and sync the list, as toggling does. Separately, a reminder alarm that goes off after logging out, or after its record is gone, should do nothing instead of crashing the app.

The time-editing path in RemindWeightActivity copies the row's database id, sets the new time by timeId, marks the record open and calls remindWeightDBUtil.modifyWeightRemind. Its own comment admits that it schedules no alarm, because alarms are only set from OnChanged. So the database says the reminder is on, but no alarm exists, and the server list is stale. I will not route this through OnChanged or fake a switch event. That would couple editing to the switch callback and its UI state. Instead I do here what OnChanged does. I call cancleAlarmBroadcast with the record's id so any alarm at the old time is dropped. Then I call sendAlarmBroadcast with the id, getOnce_open and getRemind_time. Cancelling first means an earlier alarm for that id does not linger. Last, I push remindWeightDBUtil.findWeightRemindAllByAccountId for the current account through mHttpsBusiness.updateRemind.

The receiver parses the intent type as the reminder id and looks it up with findWeightRemindById. It then calls getters on the result without checking it. Its doc warns that the record must still exist. An alarm left over after logout, or after deletion, would then fail. I will return early when the lookup gives null. Whether the lookup already returns null for a record that is not the logged-in account's still needs a look. The updated doc comment promises that behaviour, and only a null check depends on it. A bad intent type still throws on parsing, and the doc should keep saying so.

Tests should pin down two things. After editing a time, an alarm is registered for that id at the new time and the server gets the refreshed list. An alarm firing for a missing or logged-out record posts no notification and does not crash.